The background cross-fade and the app's other view animations call an animation API whose class and method names say nothing, like t.a, b and a. Nobody can tell which call sets a duration and which starts the animation. The calls should read as a normal, named animator API, with the fades and slides behaving the same.

When anim is true, BackgroundView sets the new drawable on frontImage and fades its alpha from 0 to 1 through a class t. It calls t.a with the view, "alpha" and the values, then b(300L), then a(). From context, b is probably the duration and a() the start, but the names do not say so. Elsewhere it is worse. In MonthFragment the held type a_2 takes the duration through a(300L), and a(...) on t is also used for interpolators and listeners. So one letter means different things depending on type and argument, which invites mistakes.

I will switch to the NineOldAndroids ObjectAnimator: ofFloat, setDuration and start. The property, the values and the 300 ms stay exactly the same, and the non-animated path is untouched. The same mapping has to land in RippleBaseActivity, RippleStartDrawListener, MonthFragment, ChildSlideInRunnable, WeatherMainActivity and TimePickerDialog. Those files also need setInterpolator, addListener, setStartDelay, setRepeatCount, AnimatorSet.playTogether and ViewHelper's translationY getter and setter. I still need to check that no caller of com.b.a is left. A test should check that with anim set, frontImage goes from alpha 0 to 1 over 300 ms, and that without it no animator runs.